Fragments across the app pass bare integers such as 256, 4096, 16 and 1 to the common title bar to pick a slot or match a click. Nobody reading the code can tell which slot a number means, and a wrong number fails silently. Callers should name the slot.

In NewShanxinzhiDetailFragment, afterViewCreated sets the "善心值明细" title by calling getBaseTitleBar().updateTitleText(256, ...). Other fragments do the same thing. They pass 256, 4096 and 16 to updateTitleText, updateTitleSize and updateTitleColor, and they compare click ids against 1 or 4096 in their observers. Several of them need comments just to explain what the number means. CommonTitleBar has named constants for these slots, so I will use CommonTitleBar.MIDDLE_TEXT here and import the class. Keeping private copies of the numbers in each fragment would only scatter the same magic values further.

Behaviour must not change. That holds only if MIDDLE_TEXT equals 256, RIGHT_TEXT equals 4096, LEFT_TEXT equals 16 and LEFT_ICON equals 1, and I still need to check those values in CommonTitleBar. The same substitution goes into every fragment that uses these numbers. The one test worth having checks that each constant keeps its numeric value, so titles still land in the same slots and click handling works as before.